The toolbar click handler calls helpers with unclear names. It uses hb.c_2.i to check that the owner is not null. It bumps the ad counter through androidx.fragment.app.o_2.o(AppConfig.adCounter, 1). Nobody reading the listener can tell what these calls do, and they tie the class to cryptic helper classes the rest of the code is moving away from. The listener should read plainly: a standard null-parameter check on the owner, and a visible increment of the ad counter. Each action, 0 to 4 and the default, must behave exactly as it does now.

Every case in ToolbarClickListener starts by reading CompleteFragment.selectionMode and passing the owner to hb.c_2.i with the label "this$0". Only after that check does it act on the owner. Case 0 posts work through the main binding. Cases 1 and 2 run AppConfig.adCounter through androidx.fragment.app.o_2.o with 1, then set the view pager to items 0 and 3. Cases 3 and 4 call showImages and showMusic, and the default calls showVideos. The call site and its "this$0" label suggest hb.c_2.i is a non-null parameter check, so I'll use Kotlin's Intrinsics.checkNotNullParameter with the same message. The o_2.o call clearly adds 1 to the counter, so a plain AppConfig.adCounter + 1 says the same thing. I'm inferring both meanings from how the calls are used, so I'll confirm them before swapping.

Other listeners are getting the same treatment: the share listener moves to Intrinsics.checkNotNullParameter and adCounter + 1, and the pin listener and the item click handler move to adCounter + 1. Keeping this class consistent with them beats inventing a local helper. Adding the kotlin.jvm.internal.Intrinsics import is all that's needed. The unused selectionMode reads and the posted-runnable comment in case 0 stay untouched. Cases 3, 4 and the default do not touch adCounter, and that stays true.

A test should cover each action. It should check that cases 1 and 2 raise adCounter by exactly one and select pages 0 and 3. Cases 3 and 4 and the default should leave the counter alone and call the matching show method. A value outside 0 to 4 should still fall to showVideos. I'll also check whether adCounter's type matters for the plain addition and whether the old helper did anything more, such as wrapping at a bound.